Several Robolectric test classes each keep their own private copy of the same small view and fragment helpers, such as the recursive fragment walk and the visible-text finders. The copies can drift apart. Each test should use one shared definition, so behaviour stays consistent across the suite.

In MainScreenTest there is a private `fragments(fm: FragmentManager)` that flattens a fragment manager's fragments together with those of every child fragment manager. SignInTest, DashboardTest, GiftTest, EarnPointTest and ProfileTest each carry the same body. GiftTest also keeps private `find`, `texts` and `dialogTexts` helpers that skip views which are not VISIBLE. The shared test utility file already has an internal `fragments` in package com.zenleno, so the local copy is redundant.

For this file I delete the private copy and let calls resolve to the package-level function. The test is already in com.zenleno, so it needs no import. The `FragmentManager` import then becomes unused and goes, and the `ViewGroup` import, which the copy never used, goes too, but `Fragment` stays because `generateSequence(f) { it.parentFragment }` still works with fragments. I keep the shared `texts` unchanged. GiftTest's version filters by visibility, which differs from it, so that one goes in under a new name rather than being merged. The suite should still compile and pass unchanged.